ParseVideoPresenter builds a Map/HashMap that nothing ever reads, and imports java.util.HashMap and java.util.Map only for that unused variable. This dead code confuses readers and draws unused warnings. It should be removed with no change to the request the presenter sends.

In ParseVideoPresenter, the method that builds the push request wraps searchId, desc and token in a PushInfo. Gson serializes it to a JSON string, and that string is sent with MediaType "application/json; charset=utf-8". Just before the media type is built, it also creates `Map<String,String> map = new HashMap<>()`. Nothing fills or reads this map. It looks like something left over from an earlier form-style body. The imports for HashMap and Map seem to exist only because of it.

I'll delete the local variable and both imports. I'm not putting the map to use, because the body is already a single JSON document. Before dropping the imports, I have to check that no other code in the file refers to Map or HashMap. Since java.util.List and ArrayList are still used, those imports stay. The same leftover appears in the other presenters, so I'm cleaning those too. There's no behaviour to test. Success means the file compiles and the outgoing request body and content type are the same as before.